After one course has been removed, trying to remove another one from the parent course list misbehaves. The progress indicator disappears at once, and the old removal result is handled again before the new request finishes. Each removal should react only to its own result.

In doRemoveCourse, a new Observer is attached to viewModel.getRemoveResult() each time a removal starts, and it removes itself after its first onChanged. The LiveData keeps its last value, so an observer attached after an earlier removal gets that stale Data as soon as it goes active. It then hides the progress, detaches itself and handles the old success or failure. The real result of the new request arrives later and nobody is listening for it.

I'll keep the one-shot observer pattern and take a snapshot of getValue() just before observing. In onChanged I'll ignore anything identical (==) to that snapshot. This depends on each result being posted as a new Data instance, which I still need to check in DMutableLiveData and the view model. If no result exists yet, the snapshot is null and the first real value goes through as before. A test should run two removals in a row and check that the second one waits for its own result before hiding the progress.